Messages whose format strings give explicit argument positions, such as "%1$s" or "%2$d", fail to format or come out garbled. Plain "%s" and "%%" work. Positional arguments are needed for translated strings that reorder arguments, so these messages must render correctly.

formatMessage rewrites each specifier inside a lambda passed to specifier.replace, then hands the rewritten string to String.format with Locale.US. Every value the lambda returns goes through Regex.escapeReplacement, which puts a backslash before any '$' or '\'. That escaping only matters for Java's string-based replacement syntax. The lambda form of Kotlin's replace probably appends the returned text as it is, and I should confirm that. If so, an explicit index ends up as "%1\$s", and String.format then rejects or misreads it. Unindexed specifiers have no '$', which is why they look fine.

The fix is to return match.value, and the rebuilt "%$it" + "s" text, without escaping. The simpler fallback "%s" keeps working. Switching to the string-replacement overload would keep the escaping but lose the per-match logic, so dropping the escaping is the better choice. The "%%" and "%n" branch needs the same treatment.

Tests should cover reordered positional arguments, such as "%2$s %1$s" giving the second value first. They should also cover a positional specifier that is not rewritten to "s", a literal "%%", and plain sequential "%s".